When the document grid view goes away, the presenter's preload-progress broadcast receiver stays registered against the application context. That leaks the presenter and view, and it keeps reacting to preload broadcasts. Detaching the grid should stop those updates cleanly.

Today registerPreloadReceiver unregisters any previous preloadReceiver, builds a new BroadcastReceiver, adds one "document_preload_progress_changed" action per document id, and registers it with SolreFenApplication.getAppContext(). That stops receivers from stacking across repeated loads. Nothing unregisters the last one, though. Because the app context outlives the view, the receiver keeps the presenter alive after DocumentGridView detaches. I'll add a public release() on the presenter that unregisters the receiver and nulls the field. DocumentGridView.onDetachedFromWindow calls it through actionListener, so that interface probably needs the method declared too. That still needs checking. Doing the unregister inside the presenter keeps the receiver private.

I'm making both registerPreloadReceiver and release synchronized so a late reload can't slip in between and leave a stale registration. After release, preloadReceiver is null, and the next registerPreloadReceiver call passes null to BroadcastUtils.unregisterReceiver. I should confirm that tolerates null. A test should detach the view, then send a preload broadcast and check that the presenter no longer reacts. It should also check that calling release twice does nothing harmful.